The device info panel binding is hard to maintain because it talks to the data binding base class through unclear single-letter methods (o, m, r, f, t, x, q, u) and helpers from unclearly named packages. Nobody can tell which lifecycle hook is which or whether it matches the data binding library's contract. The panel should use the standard data binding API and the usual AndroidX helpers by their real names. It must keep exactly the same runtime behaviour: the same rows hidden, the same text cleared, and the same link colour. This should fit the other binding classes being moved the same way.

Right now the DeviceInfoBinding class builds its view array with P0.r_2.q(view, 19, null, sViewsWithIds) and clears the tags. It then calls x(root) and finally o(). That sets dirtyFlags to 2 and calls t(). The class overrides m(), r(localFieldId, fieldId, object) and f(). f() is the pass that hides the device ID, info and firmware rows, sets the description text and link colour, and nulls the internal, IP address and language text. Going by what they do, these map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The text writes go through j7.b_2.u, the colour lookup through u0.b_2.a, and the unboxing through P0.r_2.u.

The need is readability and alignment with androidx.databinding.ViewDataBinding. Sibling bindings such as AppCategoryBinding, ConnectTvStatusBinding and DeviceItemBinding2 are getting the same treatment. DeviceItemBinding2 now extends ViewDataBinding directly. So InfoPanelBinding probably has to sit on ViewDataBinding as well, and I still need to check that its constructor accepts the arguments passed here. I'll import ViewDataBinding and ContextCompat.

I'll rename the overrides rather than add thin wrappers that forward to the old letters. Wrappers would leave two names for every hook and keep the mystery alive. The renamed methods must really override the framework's abstract members. If I only renamed them locally, the library's rebind scheduling would never reach executeBindings. One detail matters here. The framework's onFieldChange takes (localFieldId, object, fieldId), while the old r had fieldId second. I have to reorder the parameters, not just rename them. It always returns false, so nothing reads them, but the signature must match for the override to compile. ViewDataBinding also declares setVariable as abstract. This panel has no variables, so I'll override it to return false. mapBindings takes a leading DataBindingComponent argument, which is null here, in front of the same 19 slots and sViewsWithIds.

Inside the binding pass, I'll switch the link colour to ContextCompat.getColor(linkView.context, textColor). The four text writes go to TextViewBindingAdapter.setText, and the unboxing to safeUnbox(null). The com.bumptech.glide.e_2.G calls for the capable value and chip type stay as they are; this pass isn't about them. The resource id passed to getString and the flag arithmetic also stay unchanged. invalidateAll still assigns 2 rather than OR-ing. hasPendingBindings still reports true while any bit is set. I'll update the comments that mention o() so they name invalidateAll().

Ordering in init is the edge case to protect. Every tag has to be cleared first. Then setRootTag(root) runs, and invalidateAll() comes last, so the full-rebind bit is raised only once the views are ready. If requestRebind fired before setRootTag, the binding could be scheduled before it is attached to its root. The dirtyFlags field starts at -1 and is narrowed to 2 by invalidateAll. That stays as it is.

A test should inflate the layout and build the binding from the view. It should check that hasPendingBindings() is true right after construction, and false after executePendingBindings(). After the pass, tvDeviceId, tvDeviceInfo and tvFirmware should be GONE, and tvInternal, tvIpAddress and tvLanguage should have empty text. Calling setVariable with any id should return false. A second executePendingBindings() with no new invalidation shouldn't touch the views again. Finally, the sibling bindings should still compile against the same base, because a mismatch in the shared parent would show up across all of them at once.